The promotional image delegate is hard to read and maintain because it relies on short, unclear identifiers. Its three overridden adapter-delegate methods are all named `a`, the null checks go through `l.d` and `l.b`, the first-image lookup calls `m.f`, and the view holder gets its root view through `binding.g()`. Nobody can tell at a glance which method decides the view type, which creates the holder and which binds it. I want the delegate to use the descriptive method and helper names, in step with the sibling delegates, with no change in behaviour.

Right now the delegate overrides three methods, all called `a` and told apart only by their parameter lists. The one taking the item list and an index returns true when the index is in range and the item's promotion type is IMAGE or its type is null. The one taking a `ViewGroup` inflates a `PromotionalImageBinding` and wraps it in a `PromotionalImageViewHolder`. The one taking items, index, holder and payloads picks the first image resource and, when the list, the resource and its url are all non-null, passes the url to the holder. Null checks on every parameter go through `l.d`, the inflated binding is checked with `l.b`, and `m.f` takes the first element or null. The cost here is readability. Anyone reading the bind logic has to work out what each call means before trusting it.

I'm giving these the names their roles already imply: `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` for the overrides, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the checks, `CollectionsKt.firstOrNull` for the first-element lookup, and `getRoot()` on the binding. I could leave the overrides alone and only add comments, but that keeps three methods named `a` in one class, which is the real source of confusion. The `@Override` annotations help here. If any new name fails to match a method in the adapter-delegate superclass, the compiler rejects it instead of quietly adding an unused method. That is the main check I'm relying on.

Behaviour must stay the same. The message strings passed to the null checks stay as they are, including the truncated "inflate(…" text, so any failure message reads as before. `firstOrNull` still returns null for an empty list, so the image-less path still sets no url. The rule that an untyped item counts as an image stays. The bounds check `k < items.size()` stays as well. The click path through `dispatchItemClick` and `listener.onItemClick` keeps its logic and only changes its check calls.

The same renaming has to happen in the other delegates so the codebase reads one way: the video promotional delegate, the product-for-you delegate and the recommended products delegate. In the product delegates the image-loading chain also moves to `load`, `placeholder`, `fit`, `centerCrop` and `into`. Imports for `Intrinsics` and `CollectionsKt` need adding, and the old `l` and `m` imports need removing where nothing else uses them. I still need to check other files for remaining references to the old short names.

A test should pin down the view-type rule: true for an IMAGE-typed item and for a null-typed item, false for another type, and false when `k` equals the list size. For binding, it should cover a null image list, an empty list, a first image with a null url, and a valid url, and check that only the last one calls `setImageUrl`. A click test should confirm the listener receives the bound item.